FetchRelease (and other classes across the project) import Kotlin runtime helpers from packages that don't match the real Kotlin standard library, jvminternal.Intrinsics and kotlinio.Closeables. These should point at the actual Kotlin runtime classes, so the code builds against the standard library and reads clearly.

Today FetchRelease imports Intrinsics from jvminternal and calls Closeables.closeFinally from kotlinio on every exit path. On an IOException it wraps the error in an UncheckedIOException before closing. On any other Throwable it passes that error along. On success it passes null. Those package names don't correspond to the Kotlin runtime, where the helpers live in kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. The fix is to switch the imports and the three closeFinally call sites to the real classes. Keeping a local shim would only keep the mismatch alive.

The close-and-rethrow behaviour stays exactly as it is, including passing the pending error so that closing does not hide it. Several other classes need the same treatment. Some import jvminternal.Intrinsics, and others call o2.q_2.a or o2.q_2.e, which probably map to areEqual and checkNotNullParameter. A test should check that the response gets closed on success, on IOException and on other throwables, and that the original error is what propagates.